The Robolectric tests each have their own way of opening the app's preference files. ReportActivityTest and MainActivityTest both carry an identical private prefs(int) helper. LoginActivityTest and BGServiceTest spell out getSharedPreferences with Context.MODE_PRIVATE in their small accessors, and StatusActivityTest writes the full call inline. The shared test host's signIn does the same by hand. This duplication makes the tests noisier and easy to drift apart. The shared test host should offer a single way to get an app preference file by its string-resource name. Every test should use it, with no change in what the tests assert.

Right now ReportActivityTest keeps a private prefs(int name) that calls host.app.getSharedPreferences(host.app.getString(name), Context.MODE_PRIVATE). It uses it to check what a report request stores: LatitudeArray under latlng_response, and jsonlatArray, deviceName, actualTrip, station, actualDist and exDist under trak_response. MainActivityTest has the same helper word for word. The other tests write out the same getSharedPreferences call in their own form. The file name always comes from an R.string resource and the mode is always MODE_PRIVATE, so the logic is identical everywhere and only the spelling differs.

I'll put one public prefs(int name) on AppHost. AppHost is the rule every test already holds as host, and it already owns app. Its signIn can then call the new method too. I could have moved the helper into a base test class instead. That would add inheritance these tests don't use, while AppHost is already the shared fixture, so the rule is the more natural place.

In ReportActivityTest I delete the private helper and switch every call to host.prefs. That covers reportRequestStoresPathAndReportAndOpensPathReport, the station lookup in stationOfReport, and the distance checks in reportNumbersPreferPwAndCutDistance. Once the helper is gone, nothing in this file refers to Context or SharedPreferences, so both imports go. MainActivityTest gets the same treatment. LoginActivityTest and BGServiceTest keep their named accessors, loginPrefs and statusCache, but have them delegate to host.prefs. StatusActivityTest's inline reads and writes become host.prefs calls, and its Context import goes. Whether Login and BGService still need their own Context imports is worth a quick check at compile time, since I'm not touching their import lists here.

There is nothing to get wrong in behaviour. The file name and the mode are the same as before, so each test reads and writes exactly the same preference files. No new test is needed. The existing assertions are what pin this down: the 5 and 14 array lengths, "PTL-02", "3", "16.7 km", "20.0 km", and the station fallbacks including notConfigured must all still pass unchanged. The sign-out checks in MainActivityTest must still see the cleared keys.